When a saved Vitest run configuration has no Node interpreter entry, reading it should keep the builder's default interpreter. Right now the reader builds an interpreter reference from a missing value instead. Older or hand-edited configurations should load with the same sensible default as a newly created one, and run configuration validation must keep working.

When VitestUtil reads settings from XML, it calls JsTestConfigurationUtil.readValue for TAG__NODE_INTERPRETER and passes the result, which may be null, straight into NodeJsInterpreterRef.create. That always overwrites the interpreterRef default in VitestRunSettings.Builder, even when the tag is absent. What create does with null still needs a look, but it probably does not match the builder's default. Two of the other optional fields are already handled with a fallback (the config file path and node options become "" through ?:). For the interpreter I only assign when a value is present, using ?.let, so an absent tag leaves the default in place. A present tag still goes through create. I avoid inventing a fallback string, because that could mean something different from the builder's own default.

In validation, the orDetectVitestPackage property access has to become an explicit getOrDetectVitestPackage() call. That is probably because the configuration class now exposes it as a plain function rather than a Java-style getter, and that class changes alongside this one. Its behavior stays the same: the configured package is validated, or a detected one when none is set. A test should read XML without the interpreter tag and check that interpreterRef equals the builder default. It should also check that a present tag still round-trips.